Rewarded ads should load from whatever screen the user is on, judged by the real activity lifecycle rather than a value tests set by hand. The case to cover is a screen that has another opened over it and then closed: the rewarded ad must still load.

Today the rewarded-ad test in AdsTest assigns ActivityTracker.activity directly to a launched WithdrawRulesActivity. That means the test never checks whether the app itself learns which activity is in front. The ordering that matters is easy to get wrong. Screen A resumes, B opens over it, A resumes again, and then B is stopped and destroyed. If the current activity is cleared or overwritten when B goes away, rewarded loading loses its host even though A is visible. I probably want the current activity to follow lifecycle callbacks, so that a later destroy of B only clears the reference if it still points at B. Hand-setting the field would keep hiding exactly that bug.

So the test should drive the real sequence through Robolectric.buildActivity, using WithdrawRulesActivity and InviteActivity with setup, pause, resume, stop and destroy. It should then keep asserting on the SDK key and that the display callback fires. Once nothing sets ActivityTracker.activity by hand, the import goes away. Whether the tracking object survives elsewhere still needs a look. Related tests that depend on an app being on screen should also launch a real activity, like the Adjust push-token check in NotificationTest.